The ResponseHandlerListener callbacks are implemented with inconsistent and misleading parameter names across the app. In LaunchActivity the same name "type" is used for different arguments in different callbacks. Each argument should be named for what it actually holds, consistently everywhere, so readers don't misread request codes as status codes.

In LaunchActivity, onStart and onFinish take a single int called type, and onSuccessEmpty and onFailure take a leading int also called type plus a trailing requestCode. So one name covers two different things. Other implementers are just as inconsistent. CityHelper calls the trailing argument statusCode and the leading one requestId. LoginFragment calls them responseCode and statusCode. The one int that onStart and onFinish receive is probably the request code passed to SimpleRequest, such as 1005 or 1006, so calling it type or statusCode hides that. I'm settling on one set of names: requestCode for the request identifier, msgCode for the leading int in onSuccessEmpty, and statusCode for the leading int in onFailure.

Java doesn't check parameter names against the interface, so this is purely a rename. No bodies here read the renamed parameters; onSuccessEmpty and onFailure still just call firstGoToMainActivity, so behaviour stays the same. The interface declaration should probably use the same names too; that still needs a look. A compile check is all the verification this needs.